The hot-list adapter no longer builds. Its disk-cache lookup for anchor head images and its nobility rank icon lookup call methods the image loader and GuizuUtil don't recognise. It should compile and behave as before: reload only uncached head images, and hide the rank icon when there is none.

Right now the adapter builds a head-image URL and asks the image loader's disk cache for the cached file through `ImageLoader.getInstance().e().a(imgUrl)`. If that returns null or the file doesn't exist, it posts a reload. The short names `e()` and `a()` are unclear and don't resolve against the loader's named API. The public equivalent is `getDiskCache().get(imgUrl)`, which yields a File or null, so the existing null/exists check can stay as it is. The rank icon is fetched with `GuizuUtil.getNobilityDrawable`. The level-based drawable method on GuizuUtil is `getBigTopIconByLevel`, so I'll call that instead of adding a duplicate helper.

I still need to check that `getBigTopIconByLevel` returns null for levels without an icon, because `rankIcon` is hidden only on null. Other files get the same kind of fix to named calls. A test should pin down three things: the project compiles, an uncached head image triggers a reload, and an anchor with no nobility icon has its rank icon gone.